In the music player's output-format handling, the PCM encoding check spells the format key as a raw string literal and reaches the float-encoding constant through a fully qualified name. I want it to use the platform's named key and an ordinary import, so the check reads clearly and a typo in the key cannot slip through silently.

When the decoder reports a new output format, MusicPlayer reads the sample rate and channel count through MediaFormat constants. For the encoding, though, it looks up "pcm-encoding" by literal string and compares the result against android.media.AudioFormat.ENCODING_PCM_FLOAT written out in full. havePcm16 is true when the key is missing or the encoding is anything other than float. That behaviour is correct, but the literal string is inconsistent with the neighbouring lookups, and a misspelling would quietly make every stream count as 16-bit.

I am switching both the containsKey and the getInteger call to MediaFormat.KEY_PCM_ENCODING, which should resolve to the same key string, and importing AudioFormat at the top of the file. The logic stays exactly the same: a missing key still means 16-bit, as the comment says. The constant probably requires a minimum API level, so I still need to confirm it fits the project's minSdk. A test would check that a float-encoded format clears havePcm16, and that formats with no encoding key or with a 16-bit encoding set it.